DensityUtil exposes more than one name for the same dp-to-pixel conversion: call sites use dp2px, and at least one uses dp. The conversion should be reached through a single, clearly named method everywhere, so readers and future code don't have to guess which variant is correct.

In RoundCornerView, the first four entries of the corner radii array get DensityUtil.dp2px(AppBaseApp.cur(), cornerRadiusdp). Entries 4 to 7 stay zero, so the bottom corners stay square. Other classes call the same conversion under different names. OutlineTextView, NavHelper, CanvasState and several other classes use dp2px, while TextureVideoPlayer uses dp. I am settling on dpToPx as the one name and moving every call over to it. That is clearer than keeping one of the short forms. The arguments and the context stay the same at each site, so the pixel values shouldn't change. For example, an 8 dp corner still comes out as 24 px at density 3.

Several sites assign the result to an int, and here it goes into a float array. I need to check that dpToPx returns a type that fits both, as dp2px did. More files than these use the old names, so I'll search the whole project for dp2px and dp( before I drop the old methods. A test should pin down dpToPx at a known density, including 0 dp returning 0.